The lab report PDF download code names its server location parameter and local variable `imagePath2`. The name is misleading, because the value is the base URL of the report folder and has nothing to do with an image. Maintainers want names that say what the values hold, with download behaviour left exactly as it is.

`DownloadpdfInDownloadFolder` takes `imagePath2` and `fileName`. It checks that the first argument is not empty with `TextUtils.isEmpty`, then joins it with `File.separator` and the file name into `imagePath`. That string is parsed into a Uri and handed to the DownloadManager as a request. The async task's `doInBackground` pulls the same two values out of `urls[0]` and `urls[1]` into local variables, one of them also called `imagePath2`, and passes them through. So the first value is really the server base URL, and `imagePath2` only makes sense next to `imagePath`. I'm renaming the parameter, the javadoc `@param`, and the task's local variable to `baseUrl`.

I'm keeping `imagePath` and the method name as they are to keep this small. Renaming the method would also mean checking its other callers, which I haven't looked at. The logic stays the same, including the empty check and the join with `File.separator`. Since both uses are local to these two methods, nothing else needs to change and the project should compile as before. It's worth confirming that a download started from the task still builds the same URL and lands in the Downloads folder.